The team-name input callback in the team settings screen names its parameters str1 and str2, which says nothing about what each string holds. Readers have to check the dialog to find out which one is the entered name. The names should say what the values mean, with no change in behaviour.

The OnDecide override in the anonymous TagTextInputDialog.OnDecideListener takes two strings, currently str1 and str2. Only str1 is used: it is written to mTeamCurrent.name and to the text2 field of the first Info item in mTeamInfoAdapter, and then notifyDataSetChanged redraws the row. Going by that use, str1 is the typed text. Since it is paired with it, str2 is probably the dialog's hint. I will rename them to text and hint, which keeps the method signature and the order of arguments.

Parameter names in an override do not need to match the interface, so no other code has to change. Still, it is worth checking that the interface declares the second string as a hint, so the new name is not misleading. Besides the parameter list, the only edits are the two assignments that used str1. Behaviour stays exactly the same, so no new test is needed. An existing check that saving a team name updates both the model and the first list row would still apply.